The two resource strings used to sign and address API calls, R.string.generic_road and R.string.specific_road, are read into locals that have different, misleading names at each call site. In RejectionListTask they are rejectionLink and rejectionaccessToken; elsewhere they are name/encryPwd, headerAuth/signKey, and so on. I want consistent, accurate names everywhere so readers can see which string is signed and which is sent.

In RejectionListTask, generic_road is read into rejectionLink and passed as the first argument of getRejectionList. specific_road is read into rejectionaccessToken and used as the HMAC-SHA256 key over requestData. Neither name says which resource the value came from. The other call sites use their own names for the same pair, some of them opaque, like aPath/aUrl, or misleading, like encryPwd and headerAuth. That makes it hard to confirm that each site signs with specific_road and passes generic_road. I am renaming the locals to genericRoad and specificRoad, matching the resource names, in this file and in the other fragments that read this pair.

This is purely a rename. Which resource feeds the signature and which goes into the call stays the same, as do the signed body and header order. I am keeping the signature variable names per file so the change stays small. A test only needs to confirm that getRejectionList still receives the generic_road value first and a signature keyed by specific_road over the exact requestData. Existing request tests, if any exist, should pass unchanged. I will grep for other readers of these resources that may have been missed.